When the signalling call keeps failing, the player reports play failure while its final retry is still in flight. If that retry succeeds, the user has already been told playback failed. Failure should be reported only once retrying has truly run out, and only for the current play session.

Right now, in doWhenFail, the retry branch bumps retryCount, sends another callMqServiceFromHttpsWithDispatch, and then checks whether the count has reached 20. If it has, it calls playFailCallback.onPlayFail straight away. So the failure goes out just as the last retry leaves, before its result comes back. A late success would arrive after the user has already been told playback failed. That check inside the retry branch is the mistake.

I will move the failure report out of the retry branch and into a separate else branch. The guard that opens the retry branch (which I take to be the retry-limit and session check) then decides when to give up. So onPlayFail runs on the failure that comes after the last retry, not while that retry is pending. I'll also require that taskId still equals the player's liveTaskId and that the player is still playing. Then a callback from a stopped or replaced session can't report failure for the new one. I need to look again at the exact condition on the retry branch to make sure the two branches fit together. A test should feed repeated failures and check that onPlayFail is not called while the final retry is outstanding, that it is called once after that retry fails, and that it is never called when liveTaskId has changed or playing is false.